The simple-service website screen still uses the old helper names for logging, background-task callbacks and the pull-to-refresh listener. The rest of the app is being moved onto the consolidated logging utility and the renamed task and list-refresh interfaces, and this activity has to follow. Otherwise it stops compiling once the old names are gone, or it keeps the codebase split across two vocabularies. The wanted outcome is that the activity behaves exactly as before: same refresh handling, same background load, same error logging. It should just use the project's current logging, task-callback and refresh-listener APIs.

Right now SimpleServiceWebsiteActivity implements XListViewListener for its list's pull-to-refresh. It logs through AppLog.debug with the "[DialFragment]" tag, in onRefresh and in the catch block that handles the load result. Its ProgressTask gets a ResultCallback whose produceResult builds the list for the "public" type or the other type in the background. consumeResult then stops the list's refresh and load-more and updates the adapter. Other classes are moving to LogUtil (logDebug, logError and so on), and the helper types are being renamed. So this activity needs to point at the new names as well.

I want a pure rename with no behaviour change. The imports become LogUtil, TaskCallback and RefreshListener. The class declares RefreshListener instead of XListViewListener. The two debug calls become LogUtil.logDebug with the same tag and message. The anonymous callback overrides runInBackground and onResult instead of produceResult and consumeResult. Keeping the bodies untouched keeps the type switch, the cancel check on loadTask and the try/catch around the result exactly as they are. The "[DialFragment]" tag is odd for this activity, but changing it is outside this move. I could route through a compatibility shim like the old-name logger wrapper being kept under util, but that just delays the cleanup. Calling LogUtil directly matches what the sibling activities are doing.

What else needs a look: RefreshListener has to declare the same callbacks XListView invokes, probably onRefresh and onLoadMore, so the existing overrides still satisfy it. XListView must accept a RefreshListener. ProgressTask.setCallback must take a TaskCallback whose method signatures match. The @Override annotations will catch any mismatch at compile time. A test should check that onRefresh still stops refresh and load-more, starts the load, and fills the adapter for the "public" type and for the other type.